The color-filtering image target breaks when it is given a null drawable while a color matrix is set. That happens, for example, when Glide clears or releases the target. Clearing should simply leave the view with no drawable and should not fail. A test should cover this case.

In ColorFilterImageTarget.setDrawable, a non-null colorMatrix makes the code build a ColorMatrixColorFilter and then mutate the incoming drawable before applying the filter. Only colorMatrix is checked, so a null image with a matrix still set goes down the filtering path and probably throws on the mutate call. Glide passes null when it clears a target or on load failure, so this is a normal path, not a corner case. The fix is to filter only when the image is non-null. I'll add that to the existing condition. A null image then skips the filter block and falls through to the rest of setDrawable. That rest probably sets null on the view, which still needs a check. Resetting colorMatrix on clear would be wrong, because the target is reused for the next load.

In ViewsTest, the existing color-matrix test already switches between red and null matrices. I'll extend it: set the gray matrix, call setDrawable(null), and assert that view.getDrawable() is null. That pins down both that no exception is thrown and that the view really ends up cleared. It needs the assertNull import.